The static helpers on WorldScreen have vague names. `getText()` actually builds the player's currency balance line, and `select(Player2)` requests another player's stats to open his profile. Callers such as tooltips and the shop screen read ambiguously. Rename them so their purpose is obvious at each call site.

Today `WorldScreen.getText()` returns `Strings.balancePrefix` plus `formatMoney(GameMidlet.player.currencies[1])` plus `Strings.balanceSuffix`. That is the balance text, but nothing in the name says so. In ItemInfoMenuItem it is the last tooltip, after the coords and price lines, and a reader has to open WorldScreen to learn what it adds. The same helper feeds InfoMenuItem's tooltips and the fourth line of ShopMenuScreen, which is drawn only when `player.stats[1] != -1`. `select(Player2)` has the same problem: it asks for a player's stats, and the reply opens his profile. I'm renaming them to `getBalanceText` and `requestProfile`.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: both menu items, ShopMenuScreen, SignOutAction, and FarmTest's assertion. Other references still need a grep. The existing test already pins the key behaviour: after a sale, the last tooltip equals the balance text. It just has to call the new name.